The CRM board shows the search and filters and then the lead cards, but it gives no sense of how the funnel is doing. A user cannot see how many active leads sit at each funnel stage, or what share of the total each stage holds, without counting cards by hand. Under the filters, the board should show one tile per funnel status with its active-lead count and percentage. Tapping a tile should filter the board to that status, the same way the status chips already do.

Right now the list builder in ContactAction emits the filters section as one item (LeadBoardUi.FiltersSection) and then one LeadCard per visible lead. The funnel statuses are available through Lead.Companion.getFUNNEL(), and the state exposes getActiveLeads() and statusFilter. Nothing summarises the active leads by stage, so I'll add a second list item right after the filters.

Inside that item I'll emit a row, and for each funnel status count the active leads whose getStatus() equals it. The share is the count times 100 divided by the number of active leads, using integer division. When there are no active leads I'll pass null rather than divide by zero, and the tile can leave the share out. Each tile goes through LeadBoardUi.StatusRow with a StatusItem. It is marked selected when its status equals crmState.statusFilter. For the tap I'll reuse TagAction with the same code (7) that the status chips use, so both paths set the filter the same way instead of my writing a second filter path. The class comment should mention the tiles between the filters and the cards.

A test should save three leads, two of them with status «Договор», open CRM, and check that every FUNNEL status label shows. Tapping "66%" should then leave only the two «Договор» leads on the board. Tiles and cards may repeat texts, so the test helper's click needs a look to make sure it picks the intended view.